The omitted-variable regression lab misbehaves in two ways. When a data file's X values start well above zero (for example, 10 to 30 instead of 0 to 10), the histogram of Coef 1 estimates collapses into about one bar instead of spreading across the chart. And when a user ticks Pause and presses Continue while a trial is still running, the step returns before that trial finishes, so the repetition count and mean labels briefly show stale values. Both should work: the histogram should spread for any X range, and a paused step should count and show every finished trial.

I want two regression tests for the omitted-variable lab. They pin down behaviour that I am fixing in the worker, Econ55RegressionOmitVarCalculate, and probably in how its frame sizes the histogram. The same two problems seem to affect the sibling labs (instrumental variables, instrumental-variable omission, simultaneous equations), so those tests need the same shape.

The first problem is the histogram's range. The demonstration data in txt/55-02-02-OmittedVbls.txt has X running from 0 to 10. When I change those endpoint rows so X runs from 10 to 30, the estimates should still centre near 2, but they pile into very few bars. The likely cause is that the histogram's span comes from the X maximum or width while quietly assuming a zero minimum. That needs a look in the frame and calculate code. The test copies the shipped file to a temporary file and rewrites only the two endpoint lines. It opens the frame on that temporary file, runs it with the existing run helper, and asserts two things: the mean is 2 within .2, and more than 10 entries of iCounts are non-zero. That bar count is a loose enough check to survive random draws, and it still fails on the "one bar in the middle" case.

The second problem is a race. The worker runs trials on its own thread. When Pause is ticked and Continue is pressed, restart(true) should do exactly one more trial and return with the labels up to date. As things stand, a call that arrives while the worker is in the middle of its first trial probably returns too early. Then labelReps and labelMean do not reflect either the interrupted trial or the stepped one. The fix I want is for restart(true) to wait until the worker's current trial completes and the step's trial is recorded. Just sleeping in the caller would be a timing hack.

Testing this needs control over timing, so I build the worker directly instead of through the frame: a bare Frame with a Canvas, a CanvasGraphHistogram with 40 bars, and plain Labels. The model is Y = 10 + 2 x1 + 2 x2 with no error, both regressors included, and the worker starts unpaused, so every Coef 1 estimate is exactly 2 whatever the X draws are. I replace t.ran with a Random whose nextGaussian, the first time the worker thread calls it, counts down a latch and sleeps for a second. After that it returns deterministic sin values. The test waits on the latch and then calls restart(true) while the worker is stalled mid-trial.

Once restart(true) returns, the test asserts "Repetition: 2" and a mean of 2 within 1e-9. The count of 2 shows that both the interrupted trial and the stepped trial were counted. The tight tolerance holds because there is no error term. The finally block stops the thread, joins it with a timeout so a hang cannot stall the suite, and disposes the frame.